The package list code builds its deferred values on a private lazy wrapper and a private producer interface. These are lazy.LazyValue, lazyinit.LazyFactory and function.Producer. Kotlin's standard library already ships the same idea as kotlin.Lazy, created through kotlin.LazyKt.lazy over a kotlin.jvm.functions.Function0. Keeping a second abstraction means two lazy types to learn, to keep in step, and to bridge wherever the code meets Kotlin. I want PackageEntry, PackageRepository and their provider classes on the standard Kotlin lazy types. Every field and list must still compute the same value on first use as it does today.

PackageEntry wraps a PackageInfo and a PackageManager. It keeps each derived field as a LazyValue made by LazyFactory.create from a PackageFieldProvider. The provider's integer kind picks the value: label, icon, package name, version name, version code, system flag, lowercase package name, or lowercase label. Kinds 3 and 4 build lazies that are never stored. PackageRepository uses the same scheme with PackageListLoader and ContextValueLoader for its chain of package lists. The providers implement Producer and expose produce(). The mismatch is only in the types: nothing here needs the custom wrapper.

I'll swap each field's type to kotlin.Lazy and build every value with LazyKt.lazy. The providers need to satisfy Function0, so PackageFieldProvider and PackageListLoader implement Function0 and rename produce() to invoke(). The switch bodies stay as they are. Locals inside the loaders that are typed LazyValue also become Lazy. I could instead keep the LazyValue name and adapt it to Kotlin, but that keeps the duplicate layer. Replacing it outright is simpler.

One difference is worth a thought. LazyKt.lazy(Function0) uses Kotlin's synchronized lazy, and I haven't confirmed how LazyFactory behaved. Whatever calls get on these fields probably needs to become getValue(). ContextValueLoader and any other Producer implementers also need converting. The kind numbers passed in the constructors must stay as they are, since they have to match the cases in produce, now invoke. The unstored kind 3 and 4 calls become harmless lazies, same as before. A test should build a PackageEntry and check that label, packageName, isSystem and the lowercase forms return the expected values. It should also check that the provider is invoked only once per field. For the repository, uniquePackages and packageEntries should still resolve through the chain.